The store upload data source is written against unclear short names: it returns `e_2`, takes `List<b0.c_2>` parts, and chains `.v(...)` with a `ResponseMapper` from `common.net.rx`. This makes it hard to read and out of step with the rest of the data layer, which is moving to RxJava's `Observable`, OkHttp's `MultipartBody.Part` and the shared `core.net.ResponseMapper`. The store source should match its interface and its sibling repositories, and it should behave exactly as it does today.

Today `StoreRemoteSource` has three methods. `uploadPictures2` sends the parts through `CityManager.getApi().uploadPictures(broId, "addstore", parts)`. `getStoreInfo` and `saveStore` go through `ApiClient.INSTANCE.getApi()`. Each one reads the broker id from `AccountManager`'s current account on every call and pipes the result through `.v(new ResponseMapper<>())`. `StoreDataSource` is being retyped to `Observable` and `MultipartBody.Part`, so this class has to follow or it will not compile. `StoreUploadPresenter` is also switching to `compose`/`as`/`subscribe` on what these methods return. I do the same mechanical retyping as in `RemoteOrderRepository` and `ClockInApiImpl`. The signatures take the readable types, `.v` becomes `.map`, and the mapper import moves to `core.net`. Keeping local adapters around the old names would only leave two vocabularies in one layer.

The risk is changing behaviour by accident, so I leave everything else alone. The upload still goes through `CityManager.getApi()` with "addstore", while the other two calls still use `ApiClient`. The per-call account lookup stays, so an account must still be present. I should confirm that `core.net.ResponseMapper` unwraps responses and fails the same way the `common.net.rx` one did. The `ClockInApiImpl` import change suggests several mapper locations are being unified into one. A test should pin down that each method emits the mapped body, that the upload passes "addstore" and the broker id, and that a failed response still surfaces as an error.